After downloading settings from a 1M30 camera, or from a camera in output mode 1, the second tap's gain does not reliably mirror tap 1, and the ganged gain is not reliably derived. For example, a reply reporting only "Tap 1 Gain: 300" should leave both the tap 2 gain and the gang at 300.

In the download routine, the step that copies `gain[0]` into `gain[1]` (when `is1M30` or `outputmode == 1`) and recomputes `gaingang` with `IntX.setGangValuesAsMin` runs inside the loop over the response lines, at the end of each pass. That makes it depend on how each pass ends. If the body skips to the next line after a recognised field, which is probably the case, the tail is never reached. If there are no lines, nothing runs at all. And any pass that does reach it works from partial state. This is a whole-response step, not a per-line one.

I will move it after the loop so it runs once, after every line has been parsed. I won't try to patch the loop's control flow, since that would still repeat the work on every line. A bad line still throws before this point, so the state stays partial as the existing comment says, and the gang is not derived in that case. A test should fake a 1M30 that answers `gcp` with only a Tap 1 gain of 300, then check that `gain[1]` and `gaingang` are both 300.